The footer section of the apply screen, a vertically scrolling column with a section header and a caption underneath, still refers to older in-house types for its scroll state, its text style and the two-argument callback it implements. The surrounding code now works with the real Compose scroll state and text style and a differently named callback interface, so this class no longer lines up with it. It should use those same types so the column keeps scrolling from the top and keeps its caption styling, with no change to what the user sees.

Right now ApplyFooterContent implements BiResultCallback, and its invoke stores the result of CollectionArrays.rememberScroll in a ScrollPosition local before handing it to ComposeShims.verticalScroll. It also reads ThemeTokens.captionStyle into a TextAppearance local that becomes the style argument of kf5.b for the footer caption. Everything else in the body is plain composition: the shouldExecute gate on the flag bits, the column measure policy with 12 spacing, the SectionHeader call, and the startNode/endNode pair.

The trouble is the types. rememberScroll now returns androidx.compose.foundation.ScrollState, built from rememberScrollState with an initial value of 0. A ScrollPosition local can't hold that. captionStyle is probably a Compose TextStyle by now as well, and the callback interface this lambda class has to satisfy is probably called BinaryFunction. I still need to check that it declares the same invoke(Object, Object) signature, so that the override comment and annotation stay valid.

I'll change the declared types rather than add a conversion step. One option is to keep ScrollPosition and TextAppearance and wrap or cast at each call site. That adds a layer that only exists to be unwrapped again, because verticalScroll and the text call both want the Compose types anyway. So I'll import ScrollState and TextStyle, retype the two locals, and switch the implemented interface. The local names, the call arguments and the control flow stay as they are. Other callers of rememberScroll, or places that construct this class as a BiResultCallback, probably need the same update, so I'll search for them.

For tests, the column should still start scrolled to 0, verticalScroll should stay enabled, and the caption should still get the caption style and the secondary text colour from the palette. The skip path also has to stay as it is: shouldExecute receives false as its second argument exactly when the low two flag bits equal 2. A composition test that renders the footer and scrolls it covers the main path. A recomposition check should confirm the scroll offset survives.